The language settings screen does not hook into the real Fragment lifecycle. Its setup and view-creation methods carry unclear short names with the wrong signatures, so they are not the onCreateView and onViewCreated overrides the framework calls. The screen may never inflate its layout or mark the current language, and it may not build at all. I want it to use the standard lifecycle callbacks and context access, so that it inflates its layout, logs its start event, highlights the stored language, saves a new pick and handles back presses like the other settings screens.

Today LanguageFragment overrides F(view) and v(inflater, container), and it reaches the context through J(). None of these match the Fragment API. onViewCreated takes a Bundle? for saved state and so does onCreateView, so the setup body, with the log event, back button listener, SharedPreferences read, adapter binding, selectedLanguage observer and back-press handler, is probably never called as a lifecycle method. The list update goes through an unclear j(...) call on viewModel.languages, not a plain value assignment, and the helper types j_2 and ItemFactory have names that say nothing. The sibling screens, SearchDriveFragment and UserAgreementFragment, have the same problem and need the same treatment so they stay consistent.

I will make the screen override onViewCreated(view, savedInstanceState) and onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import. I will use requireContext() for the application context and for the SharedPreferences lookup, and set value directly on the languages LiveData. The adapter factory becomes SettingsClickListener and the back-press action becomes NavigationAction, with the same integer arguments (0 and 9) as before, so dispatch keeps its current shape. I will rename languageChanged to isChanged. Any code that reads that property, probably the preference handler, still needs a look so it keeps compiling.

The selection step needs care. The stored value comes from the "LANGUAGE_TAG" key with "en" as the fallback, and orEmpty() turns a null into an empty string. The marking logic will compare it against each item's name, not its tag. I still need to check that the name field on the language items actually holds values like "en". Otherwise nothing gets marked. The comment above that line still talks about tag and must match whatever field the code compares. A null list stays null, and only matching items are copied with selected = true.

A test should start the fragment with a stored tag and check three things: the layout inflates, exactly the matching language is marked selected, and the fallback "en" is used when nothing is stored. It should also check that an empty language list leaves everything unselected without crashing. Finally, it should confirm that picking a language writes through the preference handler and that pressing back triggers the navigation action.